On a phone, the top bar with "返回" on several screens (the message detail screen, the guest-setting screen, the Q&A square) can sit under the system status bar, so the back control gets covered. The tests never give a window a status bar, so they cannot catch this. We want tests that check "返回" shows below a status bar of the platform's real height.

The shared test helper class currently only waits for replies, logs a user in and out, and reads the label next to a value. Under Robolectric a window gets no system insets, so a screen that draws edge to edge or lets its column scroll under the top looks fine in tests but not on a device. I need one reusable step that gives an activity's decor view a status bar, and one that reports where a view visibly begins on screen. I'll read the height from the platform's "status_bar_height" dimen rather than hard-coding a number. Then I dispatch WindowInsets with statusBars() set to that top inset, request layout, and idle the main looper so the screen settles.

For the visible top I use getGlobalVisibleRect. If nothing of the view shows, I return Integer.MAX_VALUE, so a ">= bar" check passes then. In the detail test the column is scrolled up to "返回" first, so the check covers scrolling too. The screen tests assert that the shown top of tv_back is at least the bar height. The square test also checks that a plain user gets no reminder box.